The dependency module imports ProfileManager under an alias, ProfileUseCase, so the provider looks like it builds a different type from the one it really returns. This makes the code harder to read and search. The module should refer to ProfileManager by its real name, with no change in what gets injected.

Right now UseCaseModule imports app.profile.avatars.ProfileManager as ProfileUseCase. provideProfileUseCase then builds it as ProfileUseCase(apolloClientWrapper, profileRepository). The alias hides the real class, so anyone reading the module or searching for ProfileManager constructors misses this spot. I'll drop the alias, import ProfileManager directly, and call its constructor by that name in the provider.

I could also rename the provider function, but Dagger binds by return type, not method name, so renaming only adds churn. I'll keep provideProfileUseCase, its parameters and @Provides as they are. The inferred return type stays ProfileManager, so the binding graph should not change. A search for other uses of the ProfileUseCase alias in this file is still worth doing so nothing is left unresolved. No behavioural test is needed beyond checking that the module compiles and the Dagger graph still resolves ProfileManager.